DisniReceiver still depends on the project's own helper types: Checks for parameter checks, LazyValue for the lazy server provider, and the old RequestCodes.next counter. The surrounding activities and actions now use the standard Kotlin runtime types. This receiver should match them, so it compiles against the same classes and shares one lazy type with ServerManager. Its behaviour on the CONNECT action and the other actions must not change.

The receiver checks its two parameters with Checks.checkParameter under the names "p0" and "p1". It reads ServerManager.serverProvider into a LazyValue local in the CONNECT branch. When it opens MainActivity, it builds the PendingIntent with RequestCodes.next++ as the request code. The surrounding classes have moved to kotlin.Lazy, LazyKt and kotlin.jvm.internal.Intrinsics. For example, LoadingActivity already reads ServerManager.serverProvider as a Lazy. So the local's type here no longer matches, and the old import is a stale dependency.

I'm keeping this a direct swap rather than adding a wrapper or new abstraction. Intrinsics.checkNotNullParameter keeps the same parameter names "p0" and "p1", so any failure reads the same. The local becomes kotlin.Lazy, because that is what serverProvider is typed as. The request-code counter is now RequestCodes.nextRequestCode, so the post-increment there uses that name. Each PendingIntent still takes a fresh code, and the flags 67108864 | 134217728 stay as they are. The action switch is untouched: the hashCode dispatch, the ConnectionStatus.Null guard on CONNECT, and the early return when ServerManager.isConnected().

I still need to confirm that RequestCodes declares nextRequestCode as a mutable static int and that no other caller uses the old name. A test should send CONNECT while the status is Null and check that nothing happens when already connected. It should also check that a null or unknown action does nothing, that null parameters still fail naming "p0" or "p1", and that consecutive launches get distinct request codes.